The code around the web.xml merging class and its neighbours has casts that do nothing. Examples are casting the result of XMLUtilities.parse to Document, getRootElement() and getChild(...) results to Element, an int division to int, and a String to String through toString(). These casts make the compiler or IDE flag the code as redundant and make it harder to read. Remove them without changing behaviour, so the code compiles cleanly and reads more simply.

In XmlExt, parse wraps XMLUtilities.parse in a (Document) cast. The two merge methods cast docTarget.getRootElement(), docExt.getRootElement() and candidate.getChild("servlet-name")/("servlet-class") and param.getChild("param-name") to Element. Those methods already have the declared types, so the casts do nothing and only add noise and warnings. I drop them. I keep the (Element) casts on servlets.get(i) and params.get(i). Those lists are raw List, get returns Object, and removing the cast would not compile. The same goes for rootExt.getChildren(), which stays a raw List. I am probably relying on XMLUtilities.parse returning Document, and that needs a quick check before I trust the compile.

The same cleanup applies across the related files. The int casts in Put and URLDecoder go, since int division and char-to-int widening already produce int. The toString() on getProperty's String result goes. In SMGlobalScheUtil I retype Object locals to String, which lets the toString() calls go too. The array casts on toArray go as well, which depends on those lists being generic. Because this cleanup should change nothing at runtime, the existing tests for the merge logic are the main safeguard. They should confirm that InfoServlet detection and the param-name lookup still produce the same merged document.